The payment screen hard-codes the full server address for its three requests: creating the order, the Alipay call and the WeChat Pay call. Other screens do the same, and the hosts written across the app do not even agree. Pointing the app at another server therefore means hunting down and editing literal strings in many activities. It is easy to miss one. Each of these endpoints should be defined in one shared place, so that changing the server is a single edit and every screen talks to the same host.

Right now PayActivity builds each CommonOkhttp request around a literal URL. gotoPay targets the Personal/goPay action, aliPay targets Alipay/AliPay, and wxPay targets Orderpay/WXPay, each with the host spelled out inline. Across the other activities the hosts written inline differ from one another, which suggests nobody is sure which one is current. The project already has a com.belvoro.jfdh.http package that holds CommonOkhttp and MyGenericsCallback. A shared class of endpoint constants, HttpUrl, belongs next to them. In PayActivity I will import it and pass HttpUrl.goPay, HttpUrl.AliPay and HttpUrl.WXPay to putUrl. The params and callbacks stay exactly as they are.

I'm keeping the constant names close to the action names so they are easy to match against the server. I'm not building URLs from a base plus the controller and action at each call site, because that would leave the query format scattered around again. The same sweep covers the other activities. MyUpActivity, JSDLActivity and JSHHRActivity also build avatar image URLs by prefixing the host, so those need an image base constant. JSDLActivity already imports okhttp's HttpUrl, so there the shared class has to be written fully qualified to avoid the name clash. A check should confirm that each constant resolves to the same controller and action query as before, especially goPay, AliPay and WXPay.